In the permission dialog, the click handlers carry the wrong names. The "no need" button calls a method named for opening, and the "open" button calls one named for declining. Make each handler's name match its button so the wiring reads correctly.

In the setup code, `noNeedView` is wired to `onOpenClicked()` and `openView` to `onNoNeedClicked()`. The bodies tell a different story. The method named `onOpenClicked` calls `listener.onConfirm()` and then `dismissDialog()`. The method named `onNoNeedClicked` calls `listener.onResult(null)`. The runtime behaviour per button is whatever those bodies do. The problem is that the names say the opposite of the wiring, so anyone reading the setup lines would assume each button does the other's action.

I only want to fix the naming, not change what either button does. So I rename the two methods, swapping their names, and point each view at the method named for it. `noNeedView` then still reaches the `onConfirm()` body and `openView` still reaches the `onResult(null)` body. Swapping which method each view calls while keeping the old names would have flipped the behaviour, so I avoid that. These methods are private, so there are probably no other callers, but a quick search is worth it. A test should check that tapping each button invokes the same listener method as before.